On the main screen the build button sits directly under the board, in the middle of the screen, which is where the dialogs place the buttons that stand under their panels. A dialog's buttons and the build button then compete for the same spot, so a real touch can miss a dialog button. The build button should sit at the foot of the screen, clear of them, still centred and still working the same way.

Right now `MainUi` places `BuildButton` as the last child of the centred Column, after `ShopHeader` and `Board`. `BuildButton` builds its own modifier chain starting with a 24.dp top padding, so its position is fixed by whatever sits above it. That puts it where the dialogs' under-panel buttons appear. Nudging the top padding would only depend on the board's height, so I'd rather anchor the button to the bottom of the screen. I take it out of the Column and align it BottomCenter in the enclosing container with 24.dp of bottom padding. The enclosing container is probably a Box, given that `Modifier.align(Alignment.BottomCenter)` is available there, but I'll check. `BuildButton` takes a `modifier` parameter and starts its chain from it in place of the hard-coded top padding. The background, the enable rule tied to `counter > 0`, and the click action stay as they are.

The dialog window probably fills the screen, so some dialog content also needs to keep its own size. The offline reward column gets `wrapContentSize`. The home-entry tests should move off the semantics-action workaround to plain clicks, and the dialog test should assert that the update dialog's message is actually displayed.